The table-of-contents overlay in the reader builds its list rows, item keys and content types from helper objects whose names are long, opaque, numbered strings. Nobody can tell what each one does or find it later. Give these helpers clear names that describe their roles. The overlay's behaviour should stay exactly the same.

Right now ReaderTocOverlay passes four helpers to LazyColumn's items call. The first renders a row, the second maps a position to a key through entry.index, the third maps a position to a content type, and the fourth is a default content-type function. All four carry names like ReaderTocSheetReaderTocOverlayLambdaInlinedItemsDefaultClosure0x1x0x0x0x4, and nothing in those names says what they are for. I am making each one a small named callable class or object: TocEntryRowContent, TocEntryKeyAt, TocEntryContentTypeAt and SameTocEntryContentType. Each goes in its own file with a short comment on its contract. I am keeping them as callable classes rather than inlining lambdas at the call site, so the call site in the overlay changes only by name.

The semantics have to hold. Highlighting compares entry.index with currentIndex, not the list position. Keys come from entry.index and must stay unique. The content type stays null for every row, and the key and content-type lookups must index the same entries list. Probably nothing else refers to the old names, but I still need to check. A test should confirm that the current entry is highlighted and that clicking a row calls onSelect with that row's entry.index.